When a farming policy is endorsed, its endorsed copy loses the policy's farming kind details and its field (plot) records. The copy that is generated, loaded, saved and cleared holds subsidy, accident and other side tables, but PrpCPitemKindAgri and PrpCPfeild rows are never built or written. After an endorsement, a farming policy's kinds (unit amount, times, insured area, dates, rates) and its fields (number, name, area, code) are missing from the endorsed copy. These should carry over and be kept, just as the other side tables are, so endorsed farming policies stay complete.

This class treats each side table of the endorsed policy copy the same way. It generates the rows from a BLPolicy, loads them by policy number, clears them in cancel, and saves them only when the holder has rows. Subsidy, mainAcci, itemAcciDetail, kindLimit and the rest all go through this. Farming kinds and fields never do. I reference holders named blPrpCPitemkindAgri and blPrpCPfeild, but nothing fills them from the policy, loads them, deletes them or writes them. So an endorsement of a farming policy leaves PrpCPitemKindAgri and PrpCPfeild without rows.

The endorsement side is gaining matching P-table handling in BLEndorse. It loads, saves, cancels, settles and generates blPrpPitemKindAgri and blPrpPfeild. BLPrpPitemKindAgri gets save, cancel, settleBeforeSave and remove. The CP copy has to keep up, or the endorsed copy and the endorsement records will disagree about the same policy.

I follow the existing pattern table by table rather than inventing a generic copy. In the generate step I add generatePrpCPitemkindAgri and generatePrpCPfeild next to generatePrpCPsubsidy. Each one walks the BLPolicy's PrpC rows and builds a new PrpCP schema, field by field. The source and target schema types differ, so copying field by field is what the neighbouring generators do too. For kinds I carry the full set of columns, including StartDate, EndDate, InsureArea, DistributingRate and TimesAmount. Dropping these would silently empty those columns in the copy. For fields I carry PolicyNo, ProposalNo, FeildNo, FeildName, FeildArea, RichFlyCode, RichFlyCName and OperationFlag. Loading both tables in getData and saving them under a size-greater-than-zero guard matches the lines around them.

The delicate part is cancel and the save path that follows it near the subsidy save. That later path saves blPrpCPitemkindAgri again, so cancel can delete kind rows unconditionally. It does not save fields. If cancel also deleted fields when saveForEndorFlag is set, those rows would be lost. So the field delete runs only when that flag is off, the same way PrpCPmainSub is treated, and I leave a comment saying so. For kinds, cancel creates a fresh BLPrpCPitemKindAgri just to issue the delete, like the other deletes there. For fields, it uses the member holder. That should be fine as long as cancel only uses the policy number, which I still need to confirm. A policy with no farming data simply produces empty holders, and the size guards skip the saves.

Other code depends on this, but I still need to check it. The PrpCP schema classes must expose every setter I call, including setTimesAmount and setDistributingRate. The holder getters getBLPrpCPfeild and getBlPrpCPitemkindAgri must exist with those exact names. BLPolicy must offer getBLPrpCfeild and getBlPrpCitemKindAgri. The imports for the new schema types need a look too.

The test should use a dedicated farming policy, PH8E0005, with a PrpCitemKindAgri row and a PrpCfeild row. It should run an endorsement and then assert that PrpCPitemKindAgri and PrpCPfeild hold matching rows for that policy, with key values such as UnitAmount and Times carried over. It should also check that the endorsement wrote PrpPitemKindAgri and PrpPfeild. Cleanup has to delete from all six farming tables, so reruns start clean.